The tutorial overlay on the main screen is built on project-internal tutorial helper classes instead of the standard material showcase library that these helpers closely mirror. That leaves the project maintaining its own copy of an overlay component, and the tutorial code is hard to read because its variable names do not describe what they hold. The main screen's tutorial should run on the library directly. The experience must stay the same: the same six steps, in the same order, with the same titles, texts, colours, delay and "GOT IT" button. The existing tutorial test should check for the library's overlay view.

Today showTutorial builds a TutorialConfig with a 500 ms delay and creates a TutorialSequence keyed on the string "sequence example". It attaches an OnItemShownListener whose onShow does nothing. It then adds six TutorialView steps, built with TutorialView.Builder, and calls start. The steps target bgButton, backgroundButton, addTextButton, textureButton, stickerButton and logoImage. Each step has the dismiss text "GOT IT", a title, content text, withShape, white text and a different shade overlay colour.

These helpers have the same shape as the material showcase library: a config with setDelay, a sequence built from an activity and an id, a shown-item callback that receives a view and an index, and a fluent builder. I don't want to keep an in-project copy of an overlay component, so the screen should use ShowcaseConfig, MaterialShowcaseSequence, MaterialShowcaseSequence.OnSequenceItemShownListener and MaterialShowcaseView.Builder directly. I could keep the unnamed.Tutorial* names as thin subclasses or wrappers around the library, which would leave this method nearly unchanged. That only adds a layer that hides which component is really on screen, so I'll import the library types and drop the three unnamed imports. The other unnamed imports, such as AdEventListener and StorageHelper, stay as they are.

While I'm in this method I'll rename the variables. vBottlesList holds a config, vStarterOfferViewSequence holds a sequence, and the listener parameters vBottomRightView and vAdapterIndex are an item view and a position. The new names are config, sequence, itemView and position. The listener body stays empty. I keep it only so the hook is still there, and the callback signature has to take a MaterialShowcaseView.

Behaviour has to stay the same. I keep the sequence id string exactly as "sequence example", because any shown-once tracking is probably keyed on it, and changing it could make the tutorial appear again for users who have already dismissed it. The delay stays at 500, and the steps keep their order, text and colours. The no-argument withShape call still needs a check against the library version in use. If the library's builder only offers specific shape methods, I'll need the one that matches the current look. The existing comment about order still applies: every target view must be assigned before showTutorial runs, or the builder gets a null target.

Other parts of the project change as well. The build needs the library dependency. The unnamed TutorialConfig, TutorialSequence and TutorialView classes probably become unused and can go, but other screens may still use them, so I need to search before deleting anything. TutorialTest walks the decor view's children looking for TutorialView instances. It has to look for MaterialShowcaseView instead, or it will quietly find nothing.

The test should show that once showTutorial has run and the configured delay has passed, a MaterialShowcaseView is attached to the activity's decor view. Its Duration import suggests it already advances time for this. Ideally the test also dismisses the first step and confirms that the next overlay appears, so the ordering is tested too. If the test can reach the shown view, a check that the first overlay points at the background button would catch a reordering by mistake.